The instrumented-style Robolectric tests carry several private copies of the same helpers. CommonJobsTest has its own way of reaching the login form and sending it, separate from the shared login flow the other tests use. The "lay the window out on a phone-sized screen" helper lives in the me-module support class even though order and common tests depend on it, and the message tests keep their own looper-idling and next-started wrappers. I want one shared copy of each, used by every test, so that a change to the login path or the polling rules happens in one place.

Today CommonJobsTest reaches the login form with its own private logInOnTheForm(user). It builds LoginActivity1 with Robolectric, waits for the privacy confirm button, clicks it, starts the next screen as LoginActivity2, fills the username and a fixed "Test@1234" password, ticks isPrivacyChecked on LoginViewModel2 and clicks mShadowLayout. Flow.logIn first calls allowLocation(), then does almost the same thing through its own loginForm(), and goes on to start(nextStarted()) to return the MainActivity. That gives two copies of the same user path that can drift apart, and only one of them grants location.

The two device-mismatch tests in CommonJobsTest cannot use Flow.logIn as it is, because they must stay on the form: the SMS verify dialog opens on LoginActivity2 and nothing further gets started. StartTest's wrong-password case has the same need and builds the form by hand through loginForm(). So I will split Flow.logIn. A public Flow.logInOnTheForm(user, password) allows location, gets the form, fills it, ticks privacy, sends it and returns the form. logIn then calls it and returns start(nextStarted()). I prefer this to a flag on logIn or to leaving each test with its own copy: logIn keeps its signature and result, and the callers that stop at the form say so by the name they call. Taking the password as a parameter covers both "Test@1234" and StartTest's "wrong".

One edge needs care. The private helper did not call allowLocation(). The shared one will, for the T0001 and T0099 device cases too. I expect this to be harmless, since the real login path probably needs it anyway. I also need to check that Flow.loginForm() gets to LoginActivity2 the same way the private helper did, through the splash confirm. If it does not, the SMS tests could end up on a different screen state.

The layout helper, which measures the root view at 1080 by 1920 exactly and lays it out, belongs with OrderTestSupport rather than MeTestSupport, because order and common tests call it. CommonJobsTest already imports OrderTestSupport, so its PartAndFaultPopup step and tapRow switch to OrderTestSupport.laidOut. MeTestSupport drops its copy. Its texts() and NoticeManageTest's idle condition then call the order one, so I need to confirm that the me tests can reach the order test support. The imports of MeTestSupport, LoginActivity1 and Robolectric in CommonJobsTest go away once nothing uses them.

In the message tests, MessageTestSupport's idleUntil copies Flow.await: it idles the main looper, sleeps 10 ms and gives up after 10 seconds. Its nextStarted only forwards to Flow.nextStarted. I will delete both, and openType and OrderMessageTest will call Flow.await and Flow.nextStarted directly. I should check that Flow.await has a comparable timeout, so that slow backend answers don't start failing.

The existing tests are the check. CommonJobsTest's two SMS cases must still see the dialog with mBinding set. T0099 must still get the "手机号码格式有误，请联系管理员维护手机号后重试" toast with the countdown not running. StartTest's wrong password must still leave loginLogs empty and auto_login blank. Every caller of Flow.logIn must still land on MainActivity. The popup and notice-list steps must still find their laid-out rows.